Uploads are sent to the wrong place. The listener hands the uploader the album server's whole reply to the upload-address request as if it were the host address. Uploads, for both regular and shared albums, need to go to the actual upload address the server names.

Today getUploadHostAddress returns whatever CloudApi.getCloudUploadAddr gives back. That is the full response body, a JSON object, not an address. The uploader then treats that text as a host and can't reach anything. The address it needs is the first entry of the response's "uploadAddr" array. I could change getCloudUploadAddr itself to return the bare address, but other callers probably rely on the full answer, and that needs a look first. So I parse at the point of use instead, with new JSONObject(response).getJSONArray("uploadAddr").getString(0).

If the response is null, malformed, missing the key, or has an empty array, parsing throws. In that case I return null rather than letting the progress hook crash, as if no address were available. ShareUploadProgressListener has the identical method and needs the same fix. A test should start an upload server and check that the first uploadAddr entry equals its address plus "/upload".